Text bindings in our data-binding layouts, such as the order item's description, price and time, go through our own in-house `TextViewBindings.setTextIfChanged` helper rather than the standard androidx data-binding text adapter. We want every binding class to set TextView text through the standard library adapter. That removes a custom dependency and keeps the behaviour consistent across screens.

Right now `ItemContractedOrderBindingImpl.executeBindings` imports `app.binding.adapters.TextViewBindings` and calls `setTextIfChanged` on `tvDescription`, `tvPrice` and `tvTime`, each under its own dirty-flag mask (0x32, 0x38, 0x34). The same pattern appears in many other binding classes: the announcement item, the dashboard toolbar and earnings breakdown, the order-preference layouts, the price-amendment fragments, traffic info, the driver-licence upload screen and others. The fix is to swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value. The dirty-flag conditions stay as they are, and so do the other setters in these methods, such as the nature text, the waypoint wrapper and `enabled`.

I'm doing it as a one-for-one call swap rather than rewriting the helper, so the logic around each call doesn't change. Things to check: null values reach `setText` in several places. The traffic-info comment says null is passed when there's no viewmodel, so the library adapter's null handling needs a look. I should also confirm that the library adapter skips redundant updates the way `setTextIfChanged` probably did, so cursor or selection state isn't reset. Once no class references `TextViewBindings`, it can probably go. Tests should pin down that each text view shows the bound string, including when the value is null.